Session types are compared against the raw numbers 1 and 2 in the message sender and in several presenters. A reader has to remember that 1 means single chat and 2 means group chat, and the convention can drift between files. These checks should read by meaning, with one shared definition of the two session types, and the behaviour should stay exactly as it is.

Today ImMsgSender saves the TmpMessage through createOrUpdateTmpMessage. It then calls sendSingleMsg when getSessionType() is 1, and sendGroupMsg when it is 2. Any other value is saved but never sent. The chat and chat-setting presenters do the same with bare 1 and 2 checks. The meaning lives only in nearby comments, so it is easy to mistype or misread. I want to name the values once and use those names everywhere. A shared constants holder in the websocket packet package, ImSessionType with TYPE_SINGLE_CHAT and TYPE_GROUP_CHAT, fits where the packet types already live. I'm choosing int constants over a Java enum because getSessionType() returns an int that is stored and sent over the wire. An enum would force conversions and raise the question of how to handle unknown values.

The edge cases have to stay as they are. Only 1 and 2 are sent, and other types are silently saved. The setting presenters still send every non-single type as a group option. The constants must equal 1 and 2. A test should pin that a type-1 message reaches sendSingleMsg, a type-2 message reaches sendGroupMsg, and any other type sends nothing. Remaining bare literals elsewhere probably still need a look.